The shared state-handling function object that drives the restore and keystore-lost screens no longer matches the project. It refers to view-binding fields that the restore and keystore layouts do not expose, pulls CoroutineHelpers from the wrong package, and logs through Timber fields instead of the public API. It also carries unrelated cases, such as install-referrer setup, future completion and Compose configuration, that reach into internal library types. The file needs to build against the real bindings, helpers and Timber API, with only the app's own cases kept, so the restore flow renders its states again.

`MultiCaseLambda` switches on `caseId` and casts `target` to whatever each case expects. Today it mixes app screens with cases that have nothing to do with the app. One is `startWithCallback`, which binds the Play Store install-referrer service for id 23 or registers an observer for id 22. Others are the `y5.n_2` future completion, the `yc.g_2` and `fd.h_2` callbacks, and ids 0 through 4 and 6, which touch a `Configuration` holder, `r1_2.b`, `t2`, `a3` and a Compose node. All of these depend on internal names that are unclear and fragile. The restore logic does not need any of them.

The actual breakage is in the UI cases. For `KeystoreCheckState`, the code toggles `binding.continueButton`. For `RestoreState` it uses `progressLabel`, `subtitle`, `restoreIcon`, `restoreSpinner`, `cancelButton`, `retryButton` and `contentRoot`. The restore binding should expose `statusText`, `message`, `icon`, `progressBar`, `primaryButton`, `secondaryButton` and `root`. The keystore button should be `button`. `phoneIcon` stays as it is. I map each old name to its counterpart one for one. The visibility, enabled state, drawables and strings stay exactly as they are. INITIAL still skips `beginDelayedTransition`, while PROGRESS and MAIN_APP run it on `binding.root`. The primary button is enabled only in INITIAL, and the secondary one stays GONE in all three states.

Logging goes through `Timber.Forest` and is guarded by `Timber.treeCount > 0` instead of `Timber.a` and `Timber.c.size`. The empty-SessionLiveData message becomes a debug call, `tree.d(null as Throwable?, ...)`. The explicit cast picks the overload that takes a throwable. The recovery and registration failures log at error level with `tree.e(error, ...)`. Sentry capture and the `showError`/`showMessage` calls stay unchanged. The import of `CoroutineHelpers` moves from `util` to `helpers`. I could have kept the dead cases and only fixed the names. But they would keep pulling in types the app should not depend on, so removing them is cleaner than patching their references.

Removing cases has consequences I need to check. `onCompletion` keeps only case 13, which finishes `AutofillPendingIntentActivity`. Its else branch now just throws `NullPointerException` without first calling `a.b_2.H(target)`. In `invoke`, the `7, 13, 27` arm becomes `13` alone, and the `22, 23` arm disappears. If any remaining caller still constructs `MultiCaseLambda` with one of the dropped ids, it probably lands in the default branch now. I need to search for such construction sites before I'm confident. Anything that relied on the install-referrer setup or the observer registration needs another owner or can be removed entirely.

Other pieces have to line up with this. The restore screen's click handling and binding factory must use the same binding. The restore view model must emit INITIAL, PROGRESS, MAIN_APP, ERROR and FORWARDING through its navigation event, which this lambda observes. That includes the skip path, which goes straight to FORWARDING. The ERROR and FORWARDING branches further down in the file may also use binding names that need the same renaming, so I still need to check them.

Tests should pin the view state for each `RestoreState`. For INITIAL, PROGRESS and MAIN_APP, that means the visibility of `statusText`, `message`, `icon`, `progressBar` and `phoneIcon`, the message text (`restore_progress` or `restore_wait_done`), the phone drawable, and whether `primaryButton` is enabled. They should check `button` and `progressIndicator` for FAIL, SUCCESS and CHECKING. They should confirm that an empty session update closes the dialog through `c0()`. They should also confirm that case 13 still finishes the autofill activity.